The privilege class's menu, value and condition helpers test the permission type against bare string literals like "1", "2" and "3". Elsewhere the class refers to these types by name, and a comment even notes that "1" is the menu permission. The helpers also repeat the same cast-then-call pattern, keep a throwaway local variable with an unclear name, and in one place cast an object to the type it already has. Please tidy these methods so the type checks read in terms of the named permission types and the code is shorter. Behaviour must not change.

Right now `isSubMenuOf`, `menuLayer`, `getFuncValue` and `getCondition` all decide what the attached resource is by calling `this.type.equals("1")`, `"2"` or `"3"`. The only hint about what those strings mean is the Chinese comments and the note that "1" is `MENU_PERM`. The class already refers to `MENU_PERM` by name, and I expect `CONTROL_PERM` and `FILE_PERM` sit beside it as the matching type codes. If a reader or a later change touches one of those constants, these helpers quietly drift away from it. Comparing against the named constants fixes that and makes each branch explain itself. Before I switch, I need to confirm that `MENU_PERM`, `CONTROL_PERM` and `FILE_PERM` really hold "1", "2" and "3". Otherwise the refactor changes which branch runs.

`getFuncValue` and `getCondition` both cast `getResource()` into a named temporary (`tmpr`) and then make one call on it. Inlining the cast, as in `((MenuResource)this.getResource()).getValue()`, reads just as clearly and drops six throwaway locals. In `getCondition` the local `bl` starts as `new String()`. That allocation is useless because every branch assigns the variable. I'll declare it uninitialised as `condition`. The if/else chain ends in a plain `else`, so the compiler can see it is always assigned before the `equals("true")` check. The new name also says what the value is.

Earlier in the class, the resource check does `((Privilege) p).getResource()`. The result is assigned to a `Resource` and used without any Privilege-specific handling, so I'm dropping the cast. This only compiles if `p`'s declared type already has `getResource()`. I think `p` is already typed as `Privilege` at that point, or is a type that declares the method, but I'll check the method signature first. If `p` is a broader `Permission` without that method, the cast has to stay.

I'm deliberately not turning the type handling into a switch, a map, or a polymorphic call on the resource. Each of those is a bigger redesign and would widen what needs review. The point here is readability with identical behaviour. Using the existing constants and inlining the casts keeps the structure readers already know.

The edge behaviour stays as the comments describe. `type` is still dereferenced directly, so these methods still assume it is non-null, just as before. For types 1 to 3 the resource's condition is still used as is, so it still needs to be non-null. Only the exact lowercase "true" returns true. "false" and everything else return false. Any other type still gives null from `getFuncValue`, -1 from `menuLayer`, and false from `isSubMenuOf` and `getCondition`. No other file needs to change, as long as the constants exist with the expected values.

Tests should lock in the current behaviour so the refactor shows as a no-op. For each of the three resource types, `getFuncValue` should return the resource's value and `getCondition` should return true only for "true". A fourth type should give null and false. `menuLayer` and `isSubMenuOf` should go through the menu resource only for the menu type, and return -1 and false otherwise. The resource-based check should still return false when the other privilege has no resource.